In VoiceRecognition, the block that opens the favourite-address input screen keeps the current address in a local variable named `cA`. That name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In the branch that builds an Intent for MyFavInput, the code fills a local string `cA` from getAddressbyGeoPointAddr(startPoint). If the string is not empty, it is put into the "editAddr" extra with a trailing space. Otherwise a single space is sent. The comment above the check already says this. The only problem is that `cA` is cryptic. I'm renaming it to `curAddr` so it reads as the current address taken from the start point. That matches the comment and what the getter returns.

This is a purely local rename, so nothing outside the block needs to change. The extra key "editAddr", the empty-string check and the trailing-space handling all stay as they are. MyFavInput will probably see no difference. The method's null return is handled exactly as before, whatever that is, so I won't touch it here. A test only needs to confirm that "editAddr" still carries the address plus a space, or a single space when the lookup returns an empty string.